The FAQ data access code stores and reads questions and answers through the general-purpose Tag model, putting the question in Tag.path and the answer in Tag.checksum. Nothing in those names says what they hold, so anyone reading or extending the FAQ code has to rely on a comment to learn the mapping. Other DAOs in the app, such as scenes, pictures and opinions, reuse unrelated models in the same way. The FAQ code should work with a model whose field names match the FAQ columns (id, question, answer). Seeding, loading and column mapping should stay as they are.

FaqDao works entirely on Tag objects. When the table is created, it builds one Tag, sets path to the question and checksum to the answer, and inserts it. It then overwrites the same two fields for the second entry and inserts again. toContentValues puts tag.path under COLUMN_QUESTION and tag.checksum under COLUMN_ANSWER. loadAllInto reads each cursor row back into a new Tag, with id, path and checksum, and appends it to the caller's List<Tag>. The only thing that tells a reader path is the question is a comment. That is the real problem: the code is correct, but it cannot be understood from the code alone.

I will switch the DAO to a FAQ-specific data class with id, question and answer fields, so the comment explaining the mapping is no longer needed. I considered keeping Tag and adding accessors or better comments, but that leaves a misleading type in the signatures of toContentValues and loadAllInto. Callers would still pass around lists of "tags" that are really FAQs. A dedicated type makes the signatures say what they carry. The same kind of cleanup is happening in SceneDao, PictureDao and OpinionDao, and using one naming style across them keeps the DAOs consistent.

Behaviour has to stay the same. The seeding still reuses one object and changes its fields between inserts. That works because each insert builds its ContentValues at call time, and I will keep a short comment saying so. The seed still does not check for existing rows, so every call re-inserts both entries under new ids. I am not changing that here. loadAllInto still appends without clearing the list, in query order, and still closes the cursor afterwards. The column constants and the Chinese seed strings stay exactly as they are.

Changing the type of loadAllInto's list parameter and toContentValues's argument breaks every caller. The code that fills a List<Tag> from this DAO, probably an FAQ screen and its adapter, needs to change to the new type and read question and answer instead of path and checksum. I will also need to check whether Tag is still used by anything else. If not, it may be left over. The new FaqData class in the model package needs at least the id, question and answer fields that this DAO uses.

A test should do the following. Create the table on an in-memory database, call loadAllInto, and check two FAQ entries come back. The first should have the exact question and answer text, and the second should have the multi-line answer. A second check should confirm that toContentValues puts the question under COLUMN_QUESTION and the answer under COLUMN_ANSWER, and that loading into a non-empty list appends rather than replaces.